The device assign screen is out of step with the rest of the app. It still refers to a command type, component accessors, device state machine helpers and utility calls that the surrounding code no longer offers, and it leans on base classes and stream operators with unclear names. On top of that, two device error outcomes are crossed: a cancelled flow acts like Bluetooth being switched off, and Bluetooth being switched off sends the user back to the device list. The screen should build against the current APIs, read clearly, and react correctly to each device error.

Today the activity extends a base class with the unclear name `a_2`. Its feedback loops are built from operators called `J`, `s1`, `C`, `X` and `Q`, and every stream is typed on `Command`. The reducer elsewhere already takes `DeviceAssignCommand`, so the send methods, the user command subject and every feedback signature have to move to that type. The screen helpers are now extension functions on `DeviceAssignActivity`, such as `showNoDevices()`. That means the `when` over `State` must stop passing `this` as the first argument, and `isOnboarding` is read as a property. The application component is a property now, so `component()` becomes `component`. Activity wiring goes through `screenComponentFactory(ActivityScope(this))` instead of `plus(ActivityModule(this))`, and the device service is taken from `firmwareUpdateService()`.

For the unclear operators I rely on the existing comments to tell me what each one has to mean. `bluetoothAndNetworkSearch` reduces each state to a scanning flag, and the chain should run again only when that flag flips. So the first call is `distinctUntilChanged()`, and the next one is a `switchMap` into `checkBtAndInternet`, so the latest flag replaces any scan still in flight. `bluetoothSearch` already filters with `distinctUntilChanged(isSameDevice)`, and its comment says `handleDevice` should not be resubscribed on every state change. `switchMap` fits that, and it drops the previous device's command stream when the device changes. In `handleDevice` the comment says assignment is requested on the same device whose states are observed, so the hook that calls `startAssign` is `doOnSubscribe`. The single-to-observable steps after `ensureBluetoothReady()` and `scanDevices(deviceType)` become `toObservable()`, and the step that chains into `checkPreconditionsAndScan` is a `flatMap`. I keep the existing operators rather than inventing new combinations, because the comments describe exactly these semantics.

The real behaviour bug sits in `commandsForState`. `ErrorStep.Cancel` currently emits `BluetoothTurnedOff`, and `ErrorStep.BluetoothPoweredOff` emits `ResumeDeviceList`, which is the wrong way round. I swap them, so a cancel sends the user back to the device list and a powered-off adapter shows the Bluetooth state. `ErrorStep.Unknown` currently feeds `actionName` into `DisplayError`. It should pass the carried `error`, so the screen gets a throwable and not a label. The other mappings stay as they are: `SyncState`, `CalibrateState`, `PushSettingsState`, `OtaUpdateState` and `UnsupportedFirmware` still report `UnexpectedDeviceOperation`, and the quiet steps stay empty.

Other renames follow the helpers that exist now. `startKeepAlive` becomes `keepAlive`, and `startDisconnect` becomes `cancel`. `isUserLoggedIn` becomes `hasAccount`, `Preconditions.Network.isConnected` becomes `isNetworkAvailable`, and `peripheralDeviceOption()` becomes `device()`. Sibling screens are moving to the same names, such as `isNetworkAvailable` in the spring activation presenter, so keeping them consistent matters.

Some edge cases need care. Because `switchMap` unsubscribes the inner stream, a device change tears down the old `handleDevice` subscription. `doOnSubscribe` then fires `startAssign` once for each distinct device, not once per state. Keep-alive still starts on every `Assigning` emission, as its comment says. The user command subject stays a `PublishSubject`, so commands sent before `onCreate` subscribes are still dropped. The account check still calls `finish()` without returning, so `onCreate` carries on after it. I leave that as it is.

A test should pin down `commandsForState`. `Cancel` must give `ResumeDeviceList`, `BluetoothPoweredOff` must give `BluetoothTurnedOff`, `NetworkPoweredOff` must give `NetworkTurnedOff`, and `Unknown` must give `DisplayError` carrying its error. A second test should check that repeated states for the same device do not call `startAssign` again, and that a repeated scanning flag does not restart the Bluetooth and network chain.